The star rating calculator, like several other components, hardcodes the full sem-ops IRIs for OntologyShape and EntityShape as string literals. Those vocabulary strings should come from one shared place across the codebase, so a typo or a namespace change cannot make the shape checks silently stop matching.

The 2-star check in StarRatingCalculator decides whether the critical shapes failed by testing failedNodes.contains against two literal IRIs in the sem-ops namespace, one for OntologyShape and one for EntityShape. The same namespace also shows up as literals in other places, for example the starRating and validationStatus properties in MobiCatalogService. If one copy drifts, contains just returns false and the ontology scores higher than it should, and nothing throws. So I'm moving the constants into a shared Vocab class in the util package, next to SparqlQueries. I'm not adding private constants per class, because that would keep the duplication across files.

The other hardcoded values go through the same pass: the catalog type and dcterms title IRIs, the ont_star keyword, the "system" repository id, and the configuration PID, which I'm pointing at OntocheckValidationConfig.PID. Behaviour should not change. A test should feed a failedNodes set containing each shape IRI and check that the 2-star criteria fail, which pins down that the constant values are exactly the strings in use today.